The invite-code view model does not compile against the current networking and JSON helpers. It calls an API accessor and a Gson parse method that no longer match what ApiHolder and GsonUtils expose. Checking and submitting an invite code should build again and behave as before: decrypt the response, parse it, and post the result.

Today BindInviteCodeViewModel fetches the service through ApiHolder.getApiService() and parses the decrypted payload with GsonUtils.getGson().j(...). GsonUtils now hands out a real com.google.gson.Gson, so the opaque j method no longer exists and fromJson is the call to use. The other view models, such as NewUserTaskViewModel and TaskViewModel, already go through ApiHolder.api. I will move checkInviteCode and submitInviteCode onto ApiHolder.api and switch both parses to fromJson, keeping the target types CheckInviteCodeResponseBean and Any.

I am keeping the nested try exactly as it is. As its comment says, decrypt and parse failures stay apart from failures of the call itself, and a ResponseErrorException raised while decoding ends in the inner catch rather than on the error LiveData. I am not changing that routing here. A test should check that a valid encrypted body posts a parsed bean to checkLiveData and to the submit LiveData, and that a malformed body is handled by the inner catch. Whether ApiHolder.api really exposes both invite-code methods with these request beans still needs a look.